The company presenters, and every other presenter built on BasePresenter2, still reach the observer under the old rx.observer package and still use the old base-class names: addSubscribe and the mView field. The base presenter and the network observer package have been reorganised, so these presenters need to follow along. The app has to compile again, and request, toast, bus and page-close behaviour must not change.

CompanyRegPresenter imports ApiObserver from com.melviria.plateset.rx.observer and wires each request through addSubscribe(observable, new ApiObserver<...>(mView, url)). Its callbacks call mView.closePage() and mView.showRegPreList(data). The observer now lives under com.melviria.plateset.http.observer, and the base presenter now exposes subscribe and a field called view, so this file will stop compiling until it follows. The same rename runs through CompanyCatePresenter, CompanyInfoPresenter2, AddressPresenter2, JobPresenter and CompanyNamePresenter. It is a mechanical sweep, so I could leave the old names in place as deprecated aliases on the base class. I'd rather not keep two spellings alive, so every caller moves over now.

The order inside the success path has to stay exactly as it is. For registration that means the toast "注册成功", then RxBus.getInstance().postCode(16), then view.closePage(), so bus listeners still hear code 16 before the page closes. The category list still goes to Company/companyCateList under company_role_ids, and onSuccess still hands the list to showRegPreList. I'm not changing any URLs, map keys or which callbacks are overridden. Most of the checking is that the build compiles. A presenter test with a mocked DataManager and view could pin down that registration shows the toast, posts code 16 and then calls closePage, in that order.